The Hilt base class for the sorting bottom sheet does not line up with the real framework and Hilt APIs. It extends and implements types with unclear short names. Its overrides use one-letter names instead of the callbacks they are meant to replace. It also refers to Hilt's fragment context wrapper by a `$`-joined name that Java source cannot use. The class should build against the actual `BottomSheetDialogFragment` and Hilt `GeneratedComponentManager` APIs, so that attach, inflation, context lookup and injection are hooked into the framework correctly. The same cleanup is under way across the other Hilt fragment bases.

Today `BaseHiltBottomSheet` extends `com.google.android.material.bottomsheet.c_2` and implements `nb.b_2`. Its overrides are named `D(Activity)`, `E(Context)`, `K(Bundle)`, `f()`, `i()` and `o()`. By their bodies, these are the legacy activity attach, the context attach, the layout-inflater hook, the component getter, the default view-model factory and the context getter. The class also declares and constructs `ViewComponentManager$FragmentContextWrapper`. In Java source a nested class is written with a dot, so that name does not resolve. Until the class is written against the real names, it cannot be said to override the framework callbacks at all, and `@Override` cannot confirm it.

The fix is to bring the declarations into line with the real API. The superclass becomes `BottomSheetDialogFragment` and the interface becomes `dagger.hilt.internal.GeneratedComponentManager`. The overrides become `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater(Bundle)`, `generatedComponent()`, `getDefaultViewModelProviderFactory()` and `getContext()`. Inside the component getter, `componentManager.f()` becomes `componentManager.generatedComponent()`. Both inject sites call `generatedComponent()` instead of `f()`, so injection still runs through the same lazily built component. The other Hilt bases (`HiltFragmentBase`, `HiltBaseFragment`, `HiltFragment`) get the same treatment with `AppCompatDialogFragment`, so I keep the naming consistent with them.

For the wrapper, I considered keeping `new ...FragmentContextWrapper(...)` and only fixing the dot. However, Hilt exposes `FragmentComponentManager.createContextWrapper(context, fragment)` as the supported factory, and the wrapper's constructor is probably not meant to be called from outside. In `onGetLayoutInflater` the result only feeds `cloneInContext`, so a plain `Context` is fine there. `initContextWrapper` stores the result in a field typed `ViewComponentManager.FragmentContextWrapper`, so it needs a cast. That cast relies on the factory returning that type, which I believe it does.

Some things stay as they are. The `componentManager` field is still typed `dagger.hilt.android.internal.managers.f_2`. The activity check still calls `f_2.b(contextWrapper)`. The super calls are still `super.E`, `super.K`, `super.o` and `super.i`. The `R = true` flag and `jb.a_2.a(super.o())` are also unchanged. Whether those super calls and the `f_2` type resolve against the new superclass and Hilt types still needs a look before this will build. `HiltBaseFragment` already moves its field to `FragmentComponentManager`, so this file probably wants the same follow-up.

The behaviour I want to keep is subtle in a few places. Both attach paths can fire, and the `injected` flag must keep `inject()` to one call. A retained fragment reattached to a different activity must still fail the `z_2.b` check. Before attach, with no host recorded, `getContext()` must still return null rather than a wrapper around nothing. The double-checked locking on the volatile `componentManager` must still yield a single manager under concurrent callers.

A test should pin these down. It should check that the class compiles and that `onAttach` really overrides the framework callback, so injection happens when the sheet is shown. Injection should happen exactly once when both attach variants run. The inflater returned by `onGetLayoutInflater` should carry the Hilt fragment context. `getContext()` should return null before attach, and `getDefaultViewModelProviderFactory()` should return the Hilt fragment factory.